On the naming screen, choosing a category prefills the remote name, and the user can edit that name. Saving ignores the edit: the stored remote and the name passed to the remote screen both keep the original device name. Switching categories also leaves earlier label highlighting in place. Whatever name is in the field at save time should be stored and passed on, and after a category is chosen, only the chosen category's label should stand out.

In NameRemoteActivity, the save path inserts the record with the activity's `name` field, the device name the screen was opened with, so text typed into `device_name` never reaches `remoteDatabase.insertContact` or the intent. I'll read `device_name.getText()` into a local at save time and use it for every category branch and for the "name" extra. A local that shadows the field is the smallest fix. I won't overwrite the field, because the default category resets `device_name` back to the original `name`, so the field has to stay intact. The other issue is label colours. When a category is clicked, its label is set to white, but the others are never reset. So before the switch, for any click other than save, I'll reset t2 through t7 to the `text` colour and then let the chosen branch turn its own label white.

The test clicks living room and then bedroom. It asserts that t4 is back to the `text` colour and t3 is white. It checks that only bedroom has the blue background and that the field reads "LG Bedroom". Then it edits the field to "Kids LG", saves, and asserts that the stored wifi value and the intent's "name" extra are both "Kids LG", while the name and image stay "Bedroom" and bed_un. The test name changes to reflect this. One edge case: an empty field probably saves an empty name, which I'm leaving as is for now.